Some parameter names in the DB cache and paged-callback code are misleading. The paged loadAll in DBCacheApi calls its query-condition argument `param2`, and the page callbacks call their result `callback`. Readers and generated docs get confused. Rename them to match what they hold, with no change in behaviour.

In DBCacheApi, the paged loadAll takes a query-condition entity named `param2`. The javadoc uses that name too. The anonymous IDaoCallback captures it and passes it to `dao.query` along with the PageQuery. The "2" suffix carries no meaning. It probably comes from an overload, but there is no `param1`, so the name only makes readers look for one. In ParamsPageDBCallback, `success` and `onSuccess` name their Page<T> argument `callback`, which is easy to mistake for the callback object itself.

I'll rename `param2` to `param` in the signature, the `@param` tag and the closure use. I'll rename the page argument to `result` in both copies of ParamsPageDBCallback, including the posted Runnable. These are local names only, so overriding subclasses and callers still compile. Other files with the same naming probably deserve a check. There is no behaviour to test beyond a compile and the existing paged-load tests.